The phone/OTP screen binding does not build against the project as it is. Its view-id table looks up the toolbar, back button, phone and OTP containers, country picker, number field, OTP view, resend, skip, send and verify views through `R.ViewIds`, which is not where the generated view ids are. The class also does not implement the data-binding variable hook that its base class expects. The binding should compile and behave like the project's other generated bindings.

Right now `PhoneOtpBinding2` fills its static `viewIdMap` with eleven entries keyed on `R.ViewIds.*`. Android exposes view ids under `R.id`, so these references probably fail to resolve. The layout names stay the same: toolbar, ivBack, linPhone, ccp, etPhoneNumber, linOtp, otpView, resenOtp, tvSkip, btnSend, btnVerify. So do their slot numbers 1 through 11, because the constructor probably indexes the bindings array by those slots. I will switch only the container from `R.ViewIds` to `R.id`. The class already overrides `onFieldChange`, which returns false. It does not override `setVariable`, which `ViewDataBinding` probably declares abstract. That gap alone would stop compilation.

This layout has no data variables. So the right `setVariable` returns false for every id, the same way `onFieldChange` already does. Unlike `ItemCardBinding` or `MonthViewBinding2`, it has no setter to dispatch to. The same fix applies across the sibling bindings: `AdListBinding2`, `ContentListBinding4`, `AcceptDialogBinding`, and the others. Each one needs its id lookups corrected and a `setVariable` added. Any further bindings still using `R.ViewIds` need a look too. A test should inflate the layout and check that each named view resolves to the expected field. It should also check that `setVariable` with any id returns false and changes nothing.